The camera view-model's location-identification helper no longer compiles. It imports the result wrapper from a package that is gone, and it calls a repository method that has since been renamed. The helper should build against the current result type and repository API. Callers should still get the repository's wrapped result unchanged, including a possible null response.

Right now locationIdentyResult is an extension on SimpleCameraViewModel. It forwards the token and body to cameraRepository.locationIdenty and returns the LLASSVK wrapper of a nullable LocationIdentyResponse. The wrapper now lives at com.scanapp.model.result.ApiResult, and the repository method is identifyLocation. The sibling helpers for red wine, car quality and car identification are being moved the same way (queryRedWine, queryCarQuality, identifyCar). The view model also drops private from cameraRepository, which probably lets these extensions reach it directly.

I plan to import ApiResult under the alias LLASSVK rather than rename the type in the signature. That keeps the edit small and consistent with the sibling files, and the view model's checks against ApiResult.Success still match because both names refer to the same type. Behaviour stays pure delegation, with no added checks. A test should confirm that a Success result carrying null data, and failure results, pass through untouched.